The ViewBinding classes for the dialogs and fragments rely on a project-local helper, binding.ViewFinder, to look up and cast views, and in one place on binding.ClickListener for click handling. Butter Knife already ships equivalent internal helpers, so keeping a parallel copy adds code to maintain and lets the two drift apart. The binding classes should look up their views through Butter Knife's own runtime helpers. The fields they assign, the ids, the description strings and the types should stay as they are.

SystemNoticeDialog_ViewBinding currently fills tvNoticeTitle, tvNoticeContent, vDivider, tvInfoOK and tvNavigatorTo through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, passing ViewIds constants and "field '…'" descriptions. The local helper has to track Butter Knife's own helpers, and the simplest fix is to call butterknife.internal.Utils directly. Utils offers findRequiredViewAsType and findRequiredView with the same argument order (source, id, description, class), so in this file only the import and the receiver change. The ids, description strings, TextView.class and the untyped lookup for vDivider all stay as they are. I could keep ViewFinder as a thin wrapper that forwards to Utils. That would still leave an extra layer, so I am dropping its use here.

The same swap is needed in NoticeTextDialog and NoticeImageDialog, which have the same shape, and in the other binding classes. There are some edge cases. The Verified* dialogs and AnswerSheetFragment call ViewFinder.findViewAsType and findView, which are probably non-required variants. Those move to the Required versions of Utils, so a missing view would now throw instead of possibly passing silently. That needs a look against the layouts. AnswerSheetFragment also swaps ClickListener for DebouncingOnClickListener, and that relies on doClick being the method to override. Once nothing references ViewFinder or ClickListener, they can probably go. A test should inflate each dialog and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.